The shared base handlers are renaming their error factory methods, for example to wrongParameterCount() and methodNotAllowed(). The signature portal pattern details handler still calls the old names, so it breaks or falls out of step. It should throw the same errors under the new names.

Today this handler's doGet delegates to detailsService when getMode() is 4. In every other case it throws wrongParameterCountError(). doPost and doDelete throw methodNotAllowedError(). The base-class API is being renamed across the project, and the sibling handlers already move to wrongParameterCount() and methodNotAllowed(). This class has to follow, or it stops compiling once the old names go away. I'm not adding local wrapper methods to keep the old names alive, because that would split the vocabulary. Callers should use the base class names directly.

Behaviour should not change. The mode check stays as it is, and allowedMethods is untouched. Only the error factories change name. I still need to check that the renamed methods produce the same status codes and messages as before. A test should pin that down: a GET with any mode other than 4 fails with the wrong-parameter-count error, and POST and DELETE return method-not-allowed.